Two test classes each carry their own copy of the steps for logging in through the login screen: start the activity, type the mobile number and password, and tap Login. One copy lives in the login tests and one in the push-notification tests. Those copies can drift apart. I want a single shared way to log in as a parent would, used by both.

LoginActivityTest has a private static logIn(Intent, mobile, password) that builds LoginActivity with the given intent through Robolectric, sets the mobile_number and password EditTexts, clicks btnLogin and returns the activity. MyFirebaseMessagingServiceTest does the same steps inline in its own logInOnTheLoginScreen. The only difference is that it builds the activity with no intent and uses the fixed MOBILE and PASSWORD. Both classes already use the SchoolTest rule and its static helpers such as settle and the MOBILE and PASSWORD constants. That rule is the natural home for the shared helper, not a new utility class. I'm moving logIn there as a public static method named logInOnTheLoginScreen that takes the intent, the mobile number and the password. SchoolTest then needs imports for EditText and LoginActivity.

Callers keep doing their own settling, because they wait on different things. Some wait for isFinishing, one for the progress dialog to close, and one for a fixed 500. The service test passes new Intent() where it passed none before. That should behave the same for LoginActivity, but I should check that the activity doesn't treat an empty intent differently. Afterwards EditText becomes unused in the service test, so its import can go. The existing tests already pin down the behaviour, so no new test is needed.